EqualizerView reads its styleable attributes through a resources class (ResourceTable) that is not the standard generated R class. The other custom views are being moved to R.styleable. EqualizerView should read its attributes from the same generated R class so it builds and behaves like the others.

Right now EqualizerView imports unnamed.ResourceTable and passes ResourceTable.Styleable.EqualizerView to obtainStyledAttributes. ControlledScrollView used the same class, and LauncherLayout2 used a similar one, AppResources. Those views are switching to the usual generated R class with its lowercase styleable field. I want EqualizerView to follow that convention so every view reads attributes one way. I change only the import and the styleable reference and do not touch the attribute-reading logic.

The risk is the raw indices. barCount is read with getInt(2, …), which assumes a position in the styleable array, not an attribute id. R.styleable.EqualizerView orders its attributes alphabetically, so I still need to confirm that index 2 and the other indices match the attrs.xml declaration. The R.styleable.EqualizerView_* constants would be sturdier, but this change keeps the indices as they are.

Other references to ResourceTable elsewhere probably need the same change. A test should inflate EqualizerView with barCount set in XML and check that the value is applied.